This playlist manager service no longer builds against the shared Playlist and AudioService API. That API now names the playlist identifier, the loader state enum, the expander metadata fields and the audio service notifications differently, and the other playlist managers are being moved to those names. Until this class follows, the module does not compile, so loading, expanding, cancelling and broadcasting playlist IDs cannot run at all. Bring this manager in line with the current API. Behaviour should stay the same: same broadcasts, same status changes, same metadata carried over when a playlist is expanded.

Today the manager reads `playlist.uuid` (and `last.uuid`) for the ID it puts in broadcast intents and hands to the expander. It cancels the loader by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It tells the audio service about new playlists through `AudioService.loadedPlaylist` and `AudioService.expandedPlaylist`. When expanding, it copies `creator`, `info`, `annotation` and `image` from the last playlist onto the expander. Each of these is an older name. The sibling managers are being moved to `id`, `LoadState`, `onPlaylistLoaded`, and the expander fields `author` and `artwork`. So the likely cause is a rename in the shared API, and this class still points at the old names.

I prefer to adopt the new names at every use site over adding aliases or wrapper methods in Playlist or AudioService. Several managers are being moved to call `onPlaylistLoaded` and `LoadState` directly. Keeping two vocabularies alive would only postpone the same edit and blur which one is canonical. The fix here is mechanical, with one exception: the metadata block.

That block needs care. The old code copies four fields. The expander now offers `author`, `description` and `artwork`. Mapping `creator` to `author` and `image` to `artwork` is straightforward. But `info` and `annotation` both look like candidates for `description`, and only one of them can survive. I'll copy `last.description` and drop the separate `info` line. I should check in Playlist that `description` really is where the former free-text fields went, and that nothing else on the expander still expects a link-like value. If something does, expanded playlists would quietly lose it.

The ID rename reaches further than it looks. It feeds `EXTRA_PLAYLIST_ID` in the loaded and expanded broadcasts, the `broadcastError(null, last.id)` call on the cancelled-expanding path, and the first argument of `new Playlist.PlaylistExpander(last.id, last.title)`. Receivers of these intents only see a string extra, so they should keep working as long as `id` holds the same value `uuid` used to. That is worth confirming in the Playlist class. Both places where the loader is cancelled need the enum change: the cancel branch in the action handler and the block that also checks `isPending()`/`isRunning()`. Both must use `LoadState`, or the class still won't build.

I'll leave some oddities as they are because they are outside this change. The redundant second `playlist != null` check after expansion stays, and so does the null check on a freshly constructed expander. The loader methods this file calls, `getPlaylist`, `isPending` and `isRunning`, appear to keep their names under the new API. Other files in the module may still use the old names and will need the same treatment, and a project-wide search for `uuid`, `LoaderState`, `loadedPlaylist` and `expandedPlaylist` should find them.

For tests, the first bar is that the module compiles. Beyond that, a test should load a fresh playlist and assert that `onPlaylistLoaded` is invoked and that the loaded broadcast carries `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. An expand test should check that the new playlist inherits `author`, `description` and `artwork` from the previous one, and that `onPlaylistExpanded` fires. A cancel test should confirm that a pending or running loader ends in `LoadState.CANCELLED`, and that a cancelled expansion reports an error carrying the previous playlist's `id`.